PrimitiveDescriptor currently implements a project-local descriptor interface and hands back project-local kind and list types. Because of this it cannot be passed anywhere the kotlinx.serialization library expects a SerialDescriptor, while the generated serializers around it are moving to the library's own descriptor, encoder and decoder types. The goal is for PrimitiveDescriptor to be a genuine kotlinx.serialization SerialDescriptor that reports a library SerialKind. Its behaviour should not change: zero elements, never nullable or inline, no annotations, and equality and hashing based on name and kind.

Today PrimitiveDescriptor implements DescriptorSpec. It keeps a PrimitiveKind and a name. getKind is declared to return ThemeSpacing, and it is unclear what that name is meant to convey. equals compares the two fields through EqualityUtils.areEqual, and getAnnotations returns EmptyLists.LIST. Every element-related accessor (getElementName, getElementAnnotations, getElementDescriptor, isElementOptional, getElementIndex) goes through elementsUnsupported, which throws an IllegalStateException saying the primitive descriptor has no elements. getElementsCount returns 0, and isNullable and isInline both return false.

The underlying issue is that these types live only in this project. The neighbouring serializers are switching to SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeDecoder and the built-in StringSerializer, LongSerializer and IntSerializer. A primitive descriptor that still implements DescriptorSpec would not fit anywhere those expect a library descriptor. If anything returns it from a getDescriptor, or nests it inside a library descriptor, the types would not line up.

I can see two ways to fix this. One is to wrap PrimitiveDescriptor in an adapter that forwards calls to the library interface. The other is to have the class implement SerialDescriptor directly. The adapter would add a layer that has to be kept in sync and would raise the question of which object equality applies to. Implementing the interface directly is simpler. The method set already matches SerialDescriptor one for one: getSerialName, getKind, getElementsCount, getElementName, getElementIndex, getElementAnnotations, getElementDescriptor, isElementOptional, getAnnotations, isNullable and isInline. So each override only needs its declared types changed. getKind will return SerialKind, getElementDescriptor will return SerialDescriptor, and the kind field becomes the library's PrimitiveKind, which is a SerialKind. The helpers follow the same pattern: Intrinsics.areEqual replaces EqualityUtils.areEqual and EmptyList.INSTANCE replaces EmptyLists.LIST. The bodies stay as they are, and so do the override comments apart from naming the new interface.

A few edge cases need care. equals and hashCode must keep using the same two fields (name and kind), so that descriptors that compare equal also hash equal. This now relies on the library PrimitiveKind objects having stable equality, which should be true for singleton kinds. getElementIndex still calls elementName.getClass() first, so a null name fails with a NullPointerException before the IllegalStateException. That ordering should stay. getAnnotations must still give back an empty, immutable list.

Other code has to change with this. Every caller of the constructor must now pass a library PrimitiveKind instead of the local one, and I need to check each of them. Anything that still declares DescriptorSpec or ThemeSpacing and receives this descriptor has to move over as well. Once nothing references DescriptorSpec, the local interface, the local kind type and the helper classes can probably be removed, but I need to check for other users first.

Tests should pin down the contract in library terms. An instance should be assignable to SerialDescriptor, and getKind should return the exact PrimitiveKind it was built with. getSerialName should return the name. getElementsCount should be 0, getAnnotations should be empty, and isNullable and isInline should both be false. Each element accessor should throw an IllegalStateException whose message contains "Primitive descriptor", the name, and "does not have elements". Two instances with the same name and kind should be equal with matching hash codes. Changing either the name or the kind should break equality.